ShellUtil runs a shell command such as id -u and reads its output, but it never closes the process's input pipe or the reader over its stdout. Every call therefore leaves open handles behind. These pile up in a long-running process. The command's output and behaviour should stay as they are, while cleaning up after itself.

Right now the method starts the process from procBuilder and calls process.waitFor(). It then wraps process.getInputStream() in a BufferedReader and joins the lines into builder2 with no separator. Neither the stdin pipe from getOutputStream() nor the reader is ever closed, so each call probably leaks file descriptors until the Process object is garbage collected. I'll close the output stream right after start, since the command takes no input and closing it also signals EOF. I'll put the reader in a try-with-resources block so it closes even if readLine throws. builder2 has to be declared outside that block because the code after it uses the result.

The ordering stays the same: waitFor still comes before reading, because exitValue further down needs the process to have ended. Reading after waitFor could stall if the output filled the pipe buffer. For a single number from id -u that is unlikely, and I'm leaving that order alone here. A test should run the command many times and check that the output is still the same number each time. Where the platform allows, it should also check that the count of open file descriptors doesn't keep growing.